The class that applies individual field edits to tasks, resources and assignments (durations, start and finish dates, rates, calendars, outline levels, leveling delay, costs) calls helper operations on resources, tasks, projects and cost calculators by names that no longer match how those helpers are now organised. The rest of the code base already uses the current operations, so this class is out of step and cannot be built against them. Field edits should route through the current helpers and keep their visible results: rescheduling, cost roll-ups, outline restructuring and percent-complete values.

Right now the field handler reaches into several helpers under their old names. Rate changes go through ResourceProcessor.refreshRates and applyCost, and task cost roll-ups go through TaskRollup.rollUp. Date and duration edits call task methods such as scheduleFromStart, scheduleFromFinish, copyStartFinishToManual, updateDurationFromTypes and onDurationChanged. Outline moves call detach on the children collection and then rebuildOutline and renumberTasks on the project. The cost getters use isCostAssignment, getStoredCost and getStoredOvertimeCost. The surrounding code has already moved on. The project's recalculation uses rollupSummary and rollupCosts on the root task, and the progress calculator now rebuilds a resource's costs with ResourceCostCalculator.calculateCosts after summing its work. This class is the one still on the old names.

The fix is to point each call site at its counterpart. Resource cost refreshes become ResourceCostCalculator.calculateCosts, and cost-per-use goes through setCostPerUse. Per-task roll-ups after rate changes become TaskCalculator.rollUpCosts, and the calendar-change hook becomes TaskCalculator.clearAssignmentCalendars. The task scheduling calls map onto computeFinishFromDuration, computeStartFromFinish, copyToManual, recalculateDurations and updateMilestoneFlag. The root-task and project-level calls map onto reschedule, syncTasksAndAssignments, toProjectDuration, applyTaskFormatting and runPostLoadUpdates. I want to keep the control flow of every handler the same: which branch runs, the order of the steps, and the ensureCalcMode/endChange bracketing. Only the callee changes. I am not wrapping the old names in adapters, because that would leave two sets of entry points for the same operation, and the other files already use the current names directly.

Some of these mappings are not just cosmetic, and they each need a look before I commit to them. isCostAssignment becomes isWorkResource in getAssignmentCost and in the work/duration getter. I have to confirm that the new predicate picks out the same assignments, because an inverted meaning would flip which branch runs. In the same way, hasManualSchedule becomes hasLinks in hasActualStartAfter, and getAllTasks becomes getActiveTasks when the handler searches for a predecessor at an outline level. The second one could leave out inactive tasks that used to count. The overtime cost getter now calls resolveRemainingCost and getRemainingCostValue, so I need to check that these really are the overtime values the field expects.

The percent-complete calculation changes from MathHelper.round over TaskHelper2.percentOfSpan to roundToEven over CollectionUtil.percentageOfRates. If roundToEven is banker's rounding, an exact half will now round differently, so that value needs a careful test. Duration.withFormat becomes withTimeUnit while keeping the same unit byte of 5 for the leveling delay. The outline restructuring now calls applyTaskFormatting and runPostLoadUpdates where it used to rebuild the outline and renumber tasks. I should check that IDs and outline numbers are still refreshed after a task changes parent.

Other callers of the old helper names probably exist beyond this class and the files already updated. A project-wide search should find the rest before the old names go away. If nothing else uses ResourceProcessor or TaskRollup, they can be deleted once this class is done.

Tests should pin down the visible effects of each edited field. Changing the standard or overtime rate should update assignment actual costs and the owning task's rolled-up cost. Setting duration should move the finish in a project scheduled from start and the start in one scheduled from finish. Setting start or finish should reschedule and copy the dates to the manual fields. Setting leveling delay should shift the early or late dates. Changing outline level should reparent the task and keep IDs consistent. Assignment cost and overtime cost should come out the same with auto-calculation on and off. Percent complete should be checked at a half-way rounding boundary.